In the storage helpers of GalSDK, `readStorage` and `deleteFile` take a first argument named `password`, but it is really the name of the storage file. Inside `readStorage`, the directory returned by `getFilePath` sits in a local called `fileName`. This misleads anyone reading or calling these methods. The names should say what each value actually holds, with no change in behaviour.

Right now `readStorage(password, dataType, info)` passes `password` to `getFilePath` and stores the result in a local named `fileName`. It then opens `fileName + password`. So the "password" is the file's leaf name, and "fileName" is really its directory prefix. `deleteFile` has the same mislabelled parameter, though its local is already called `dirname`. Anyone tracing storage failures or adding a new data type would reasonably assume a credential is involved, which it isn't.

My plan is a pure rename. The parameter becomes `fileName` in both methods, and the local in `readStorage` becomes `dirName`. The concatenation order stays directory plus file. The null check that sets `info[0] = -2` and the loop and return flag in `deleteFile` also stay as they are. Renaming the parameter without renaming the local would clash in `readStorage`, so both have to change together. Callers pass arguments by position, so they need no edits, and I'll leave `getFilePath`'s own signature for a separate look. No behaviour changes. A simple read-after-write and delete round trip for a couple of data types would confirm the paths still resolve the same way.